The client-side beam visual handler picks behaviour from a byte `kind` using bare numbers: 1, 2, 3, 4 and 5, plus a hard-coded `(byte) 2` for the cable ribbon. The same habit of writing raw codes appears in other client payload handlers and senders. Nothing ties these numbers to their meaning on the payload type, so a reader has to guess them, and a renumbering on the sending side could silently break the visuals. I want the kind values referenced by name, with behaviour left exactly as it is today.

Right now `handle` checks `payload.kind()` against 3, 4 and 5 to take the particle path. Inside that path, 4 means the stream, which uses the payload colour, and 5 means restore, which uses a fixed colour. The render loop then switches on `b.kind`: 1 gives the disassembler texture, 2 gives the phase cable texture, and anything else falls back to the lance texture. The cable helper builds its `Beam` with `(byte) 2` so that it reads as a phase-kind beam. The numbers only make sense alongside the comments, and those comments can drift out of date.

I'll refer to named constants on `BeamVisualPayload` for each kind: disassembler, phase, rail, stream and restore. Giving the payload record the names keeps one source of truth shared by the server encoder and this client decoder, and a separate enum would mean changing the wire format. The switch labels need these to be compile-time constant bytes. The `Beam` constructor takes a byte, so the phase constant can replace the cast directly. I'll leave the default lance branch and the existing comments alone. The same cleanup fits the other client-side payload uses: the HUD state codes, the equipment key actions and the matter buffer buttons. Each of those payload types probably needs its own named values.

Because this is a pure rename, a test should pin the mapping. It should check that each constant equals its old literal, 1 through 5. It should also check that a kind-3 payload still uses the fixed colours, a kind-4 payload takes the payload colour, and unknown kinds still get the lance texture.